BitmapRenderer types its `bounds` field and constructor parameter as the unclear `Insets3` type. The factories that feed it, such as `Dimens2.insetsOf` and `InsetsFactory.of`, now hand out Compose `RoundedCornerShape` values. The renderer should take and keep that shape type so callers can pass one straight through and the code compiles consistently.

Today BitmapRenderer keeps `bounds` as an `Insets3`, and its long constructor takes the same type. Around it, the code is moving to the real Compose type. `ScaledBitmapTask.layout`, the shapes made by `Dimens2` and `InsetsFactory.of`, and the value `DispatchLambda` casts from its slots are all now `androidx.compose.foundation.shape.RoundedCornerShape`. With `Insets3` left here, anything that builds a BitmapRenderer from one of those shapes will no longer type-check. The value is a corner shape used for clipping or backgrounds, not padding insets, so the `Insets3` name was also misleading.

I am changing the field and the constructor parameter, and adding the import. I am not wrapping or converting the value, because the shape is only stored and passed on. I keep the name `bounds` so the field assignments and call sites read the same. Other code still needs a look: anywhere that constructs BitmapRenderer or reads `bounds` and still expects `Insets3`. A test should build a renderer from a `RoundedCornerShape` and check that the same instance reaches the composable that draws the bitmap.